On the "more station audit" screen, a loading dialog appears while the list of applications I have audited is being fetched. If the request fails, an error toast appears but the loading dialog never closes, so the screen stays blocked behind a spinner. Also, if the user leaves the screen while the request is still running, the request keeps going, and its result or the open dialog can outlive the activity. The dialog should close whenever loading ends, including on failure. Leaving the screen should stop the pending request and close any open dialog.

Right now onCreate calls onLoadingData to open the dialog and then loadData. loadData subscribes to network.GetMyCheckList on the io scheduler and observes on the main thread. The comment says the dialog is closed in onCompleted, but onError only shows a toast through CommonFunctions.Toast. Rx delivers either onCompleted or onError, never both, so any failure leaves loadingDialog showing. The subscribe result is also thrown away, so nothing ties the request to the activity's lifetime. A late onNext can touch views of a destroyed activity, and the activity stays referenced until the call finishes.

The smallest fix is to dismiss loadingDialog in onError, just as onCompleted probably does. I'll update the onCreate comment and the onError comment so they match. For the lifecycle problem, I'll keep the returned Subscription in a nullable field. In a new onDestroy override I'll unsubscribe it and dismiss the dialog before calling super.onDestroy(). That order keeps a window from leaking when the activity finishes while the dialog is up. I could use a CompositeSubscription or an external lifecycle library, but with one request a single field is enough.

Edge cases: loadingDialog is nullable, so both dismiss calls use safe calls. Calling unsubscribe on a subscription that has already finished does nothing, and so does dismissing a dialog that is already gone. If loadData is ever called again, the field gets overwritten without unsubscribing the old one. That is probably fine for now but worth a look. A test should check three things. First, a failing GetMyCheckList closes the dialog and shows the toast. Second, destroying the activity mid-request cancels it, so onNext never runs afterwards. Third, no window leak is reported when the activity is destroyed with the dialog open.